The product detail screen loads its description page from a hard-coded server address that differs from the one the rest of the app uses. As a result it can show content from the wrong backend, and it does not follow the app when the server changes. It should load that page from the same configurable server as every other request.

In the detail activity's setup, after the title listener is wired, ShopDetailWebView loads a literal URL with the path /shopGoodsInfo/viewShopGoodsContent and the goods id from str[1] appended. That literal host is not the one BaseActivity, BaseFragment and the upload and login calls use. So this page is the odd one out, probably left over from an earlier server move, and it will keep drifting whenever the backend address changes. Other classes are moving to a shared Constants.BASE_URL, which reads the mall.server system property and falls back to a default.

The smallest fix is to import Constants and build the URL as BASE_URL plus the same path and id. I could route it through sendTaskGetRequest, but that builds an OkHttp Request, and a WebView needs a plain URL string, so simple concatenation fits here. The paths begin with a slash, so a BASE_URL with a trailing slash would produce a double slash; that is worth keeping in mind for whoever sets the property. The str[1] indexing stays unchanged. A test should check that loadUrl receives BASE_URL followed by the content path and the goods id, and that it follows an overridden mall.server value.